Across the app, the code paths that handle an unlisted state or enum value, like an unknown NewsState in the topic details screen, throw a custom UnexpectedStateException from the callbacks package. We want these exhaustiveness failures to use Kotlin's standard exception for an unmatched `when` branch instead. Crash reports and handling then stay consistent, and the project stops depending on a one-off exception class for this.

In TopicDetailsFragment, two places check the incoming state. Each returns early for a loading state, and each throws UnexpectedStateException when the state is not a NewsSuccess. The second place has a comment saying an unlisted NewsState subtype is rejected rather than ignored. The same custom exception is used the same way in AutoDeleteToggleTask, MessageStatusUpdater, the cursor mappers, SectionViewHolder, NewsFragment, TopicListFragment, MixedInsertionAdapter's switch default and SearchResultAdapter. Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for exactly this meaning, so I'll swap the import and both throw sites here and keep the control flow as it is.

I'm not wrapping this in a shared helper. A plain throw of the standard type is the simplest fit and needs nothing new. Every file that imports the callbacks class has to change in the same pass. After that I still need to check whether anything else uses UnexpectedStateException, such as a catch block or a type check, before deciding whether to delete it. A test should confirm that passing a state that is neither loading nor NewsSuccess raises NoWhenBranchMatchedException, and that NewsSuccess still fills the binding.